View binding constructors in PremiumActivity_ViewBinding and its sibling bindings cast the result of ViewBindingUtils.castView to a type that castView already receives as its class argument. The casts are redundant noise. They should go, so the bindings read cleanly and the type only appears once.

In PremiumActivity_ViewBinding the constructor assigns frContainerPremium from ViewBindingUtils.castView(...). It passes FrameLayout.class as the last argument, and it also wraps the call in an explicit (FrameLayout) cast. Dropping that cast only compiles if castView returns the type named by its Class parameter, presumably as a generic method of the form <T> T castView(View, int, String, Class<T>). I still need to check that signature before touching anything. If it returns plain View, then the cast is doing real work, and removing it would break the build.

I'm keeping castView, the findView lookup, the id and the description string as they are, and removing only the cast. That keeps runtime behaviour identical: the Class argument still drives the checked conversion and the error message. The same cleanup applies across the other bindings, such as MyLocationActivity, Privacy, Preview and ShareApp, including cases where the castView result goes into a local variable. No new test logic is needed. A compile plus the existing binding tests should confirm that field types are still inferred correctly.